Callers that ask the playlist repository which playlists were updated or created within a date range get nothing back. The query runs, but its results are thrown away. Anything that needs playlists filtered by date, such as a sync or change view, cannot use these calls as they stand.

In PlayListRepository, findUpdatedFromTo and findDateFromTo log fromDate and call the matching playListFolders DAO method, but the functions are declared with no return type. They return Unit, so the list the DAO produces is lost. The doc comment even records this. The fix is to declare List<ModelPlayList> and return the DAO result. I'll keep the log calls, and I'll correct the doc comment so it says the playlists are handed back.

This only helps if the layers above also pass the value on. The matching functions in PlayListDBModel wrap the call in viewModelScope.launch, which returns a Job. Those need to become suspend functions that return the repository result. The files repository and its view model have the same flaw and need the same treatment. A test should seed playlists at dates inside and outside a range and check that each method returns only the expected rows. It should also cover an empty list when nothing matches.